The countdown tasks name their progress parameter `result`, which is misleading. It holds the seconds-left progress values, not a result, and `onCountdownFinished` also has a parameter called `result`. Progress handlers should name it for what it holds, so the registration and trade-password countdowns read clearly.

In RegisterCountdownTask, `onProgressUpdate(Integer... result)` forwards to `onCountdownTick(Integer... result)`. That method reads `result[0]` as the seconds left, builds the "秒后重发" tip, logs it, posts it to the activity as message 1 and then calls `super.onProgressUpdate(result)`. The name clashes with `onCountdownFinished(Void result)`, where `result` really is the task result, so anyone reading the tick code may think it handles a completion value. The varargs are progress values, so I am renaming the parameter to `values` in both `onProgressUpdate` and `onCountdownTick`, and updating the comment that describes index 0.

This is a pure rename. The types, the `[0]` index, the tip text, the message id and the super call all stay as they are, so behaviour does not change. `onCountdownFinished` keeps `result` because there the name is correct. SetTradePassWordCountdownTask has the same pattern in its `onCountdownTick`, though with `final` modifiers, so I am renaming it there too for consistency. A test only needs to confirm that a published value N still posts "N秒后重发" as message 1.